When the player video advert request comes back with no data, the basketball and volleyball match detail pages fail to load and show nothing useful. The same happens on the football details path. The missing advert should simply mean no advert is shown, and the match header (teams and score) should still appear.

Today the combined detail fetch zips several responses together. In the zip function, the basketball common view model and the football common view model both read the video advert with Objects.requireNonNull on the response's data and its banners. A response whose data is null therefore throws inside the zipper, and the whole load ends in onError. An optional advert takes down the entire page. The football model already treats a missing position ad leniently. I'll make the video advert follow that same pattern: check that data is non-null, that rule equals 1, and that banners is non-null and non-empty, otherwise leave the field null. Dropping the now-unused Objects imports follows from that.

For the test, I write queryPlayerVideoAdvert.json into the fake server's data directory with data set to null. Then I open basketball "bm-9" and volleyball "vm-9" and assert that the headers render: "Harbor Hawks" "38 - 37" "Summit Bears", and "Dune Spikers" "1 - 0" "Reef Blockers". Volleyball probably goes through the same basketball common model. The test should pin down that the page renders and not hit the error state. A null banners list with non-null data is a related case worth remembering.